Every call site that builds a GET or POST request through the shared HTTP helper has to cast the result back to the concrete request type before it can hold and execute it. That is true of both the plain JSON-string post and the postJson variant. The casts clutter many activities, fragments and views, and they hide type mismatches until runtime. The helper should hand back the concrete request type, so callers can tag and execute requests without casting and with no change in behaviour.

Today each request in this activity is built the same way. It calls HttpRequests.get or HttpRequests.post with a URL from ApiUrls and either HttpParams or a Gson JSON string, chains .tag(this), and casts the result to GetRequest or PostRequest before calling execute with a JsonCallback. That covers the area list, hot cities, saving a tourist, and updating the tourist's area. The cast is probably needed because the helper is declared to return a more general request type, and the chained tag call returns that same general type. The compiler loses the concrete type, and the code restores it with a runtime-checked cast. If the helper ever returned something else, the failure would only show at runtime.

I would rather narrow the helper's declared return types than keep the casts, or change the locals to a base type, which would only move the vagueness around. The helper itself still needs a look to confirm what get, post and postJson return once tag is chained. After that, every cast can go. Besides the four in this activity, the same pattern appears in SelectionProvincesActivity3, CourseDetails2Fragment, GiveCourseDialogActivity, GiftRewardActivity, ClassResultActivity, AgreementCheckActivity, RealTestItemFragment and VideoLikeView, and probably in other callers. Nothing else should move: the same URLs, params, tag object and callbacks. In VideoLikeView, tag(this) refers to the enclosing anonymous listener, and that stays as it is. The main check is that everything compiles without casts. A test should confirm that a request from the helper keeps its concrete type and its tag after chaining.